When a web page opens a popup through ui.showWebPopupWindow and its titleBarParam gives no title bar type, the popup should still show normally, with its title bar and an unchanged layout, as if the type were WRAP_PARENT. Pages often leave the type out, so these popups need to work.

Right now the popup component switches directly on titleBarParam.titleBarType. The type comes from a page's JSON, so it can be null when the page leaves it out. A Kotlin `when` over an enum subject that is null is a problem: it probably throws, or at best matches no branch. If it throws, a page that sends only withTitleBar and titleText fails to get a correctly laid-out popup. I'll default the subject with `?: TitleBarType.WRAP_PARENT`. WRAP_PARENT is already the do-nothing branch, and OVER_PARENT is the one that pushes web_container down 50dp. Treating "no type" as WRAP_PARENT matches what the page most likely expects. I prefer this to adding a null branch, because it keeps a single place that decides the layout. I'll also update the comment so it says that no type keeps the layout as it is.

The test should open a page and call ui.showWebPopupWindow with a titleBarParam that has no type. It should then check that the title text is shown in the dialog and that web_container's topMargin is 0.